In the web view screen, the Robux and Tickets layouts are swapped. Anything meant to act on the Robux area affects the Tickets area, and the reverse. Each field should refer to its own layout so the two currency sections behave correctly.

In ActivityWebView's view setup, mRobuxLayout is assigned from findViewById(R.id.webview_tickets_layout) and mTicketsLayout from R.id.webview_robux_layout. The names and IDs are crossed, so any later use of these fields, such as visibility or click handling, probably lands on the wrong container. The balance text views right below, robux_balance and tickets_balance, are already bound by matching names. That points to a copy-paste slip in the layout lines rather than a deliberate mapping.

The fix is to point each field at its matching ID. I could swap how the fields are used elsewhere in the class instead, but that would keep misleading names and spread the mistake. I still need to check the rest of the class for code that quietly compensated for the swap. I also need to confirm the layout XML really has each balance text view inside the matching layout. A test, or a manual check, should show that hiding mRobuxLayout hides the Robux balance and leaves Tickets visible.